The PPT screens each pick an AI model through their own dialog class: ModelDialog in the subject-education fragment, PptModelDialog in beautify, PPTModelDialog in courseware-to-PPT, and ModelChoiceDialog in long-text and speech. These near-identical classes each have their own listener type. The goal is for every screen to use one shared model-selection dialog with the same constructor and listener contract. Then the picker behaves the same everywhere and only one class has to be maintained.

In SubjectEducationFragment, initModelPicker builds a ModelDialog with the activity and true. It registers a ModelDialog.OnModelSelectedListener whose onModelSelected(PPTModelInfo) writes model.name into modelInput. showModelPicker creates the dialog again if the field is null and returns without showing it. Otherwise it shows the dialog when it is not on screen. The other screens follow the same pattern with differently named dialog classes: the shape is a (context, boolean) constructor, setOnModelSelectedListener, isShowing/show, and in the courseware fragment also getSelectedModel. That overlap is the reason to collapse them into one ModelSelectDialog.

Here the switch is a type rename only. I swap the import, the field type, both constructor calls and the listener's qualified interface name. The boolean argument stays true, and the callback body and the null-then-return flow in showModelPicker are left as they are. Keeping the same constructor signature and listener method name means no call site needs logic changes. The shared class has to accept both true (used here) and false (used by CoursewareToPptFragment). It also has to expose getSelectedModel for the courseware screen, and I still need to check what that flag means there.

The old dialog classes and any other references to them, probably layouts or remaining screens, need a look before they are deleted. A test should pin down that picking a model in this fragment's dialog still sets modelInput to the model's name. It should also confirm that the first showModelPicker call on a null dialog only constructs it and does not show it.